The weight guards in our Compose layout code call a project-local helper, PreconditionsKt.throwIllegalArgument, to reject non-positive weights. Those guards should raise the error through Compose foundation layout's own internal helper instead, the same way in every screen, so they stop relying on our copy.

In this file, FoodScanComposables places a toolbar close icon and then a Spacer built on a LayoutWeightElement with weight 1.0F. Before that it checks that 1.0F is greater than zero and, if not, calls PreconditionsKt.throwIllegalArgument with "invalid weight; must be greater than zero". With a constant weight the branch never runs, but it is still a live reference to our local helper. The plan is to call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. I would rather switch the reference than delete the dead branch, because the guard protects against someone later changing the weight.

I swap the import and the call, and I update the comment that names the thrown call. The message stays exactly the same. The same swap is needed everywhere the guard appears: add-item photo, food item row, chat input bar, the two spots in fasting graphs, and both buttons in the edit-weight sheet. Some of those files need a new import. PreconditionsKt may have other callers, so that still needs a check. A test should pin down that a non-positive weight throws IllegalArgumentException with the unchanged message.